Every place that reads the user profile out of a parsed UserInfoData reply has to cast `result` to UserInfo by hand, even though that is the only thing it ever holds. The casts clutter the registration, login, car-check and car-list screens and hide mistakes from the compiler. We want `result` to be usable directly as a UserInfo everywhere, with no casts and no change in behaviour.

Today in this activity the verification-code handler (msg.what == 2) reads `verifysno` through `((UserInfo) userInfoData.result)`. The registration handler (msg.what == 4) does the same to read `nickname`. Later it assigns the local `userInfo` back into `result` and casts again to reset `vehList`. The cast is needed only because `result` is declared loosely on UserInfoData. Gson already deserializes it to a UserInfo, since every caller treats it that way and nothing else is ever stored. So the fix is to type the field properly on the bean. That is better than adding a getter that hides the cast, because the getter would still leave the compiler unable to catch a wrong assignment. It also means the `userInfoData.result = userInfo` assignment is now checked.

Once the field type changes, every cast site needs the same cleanup. That covers this activity and CarCheckActivity, LoginActivity, SetCarInfoListActivity and SetSelfInfoActivity, and in SetCarInfoListActivity the now-unused UserInfo import can also go. I'll also drop a redundant `(String)` cast in OldUserLoginActivity's `map.get("info_json")` call. Other files still need a look for the same pattern. A test should round-trip stored info_json through Gson and confirm that `result.verifysno`, `nickname` and `vehList` come back intact. It should also check that the serialized JSON is unchanged.